The F10 addition (增发) fragment no longer builds or runs against the current basic stock API. The API methods it calls have been renamed, and the numeric fields it formats are no longer plain longs. The addition tab should load and display listing date, issue volume, issue price and net raised amount exactly as it did before. It should keep sharing its data source with the allotment tab.

Right now the fragment requests data through getBasicApi().getF10Dividend(quote.symbol, ...) and reads only addtionItemList from the response. F10AllotFragment uses the same endpoint and reads allotItemList. The basic API is probably being reorganised under new names. Sibling code is moving too: DividendFragment's fetchDividends becomes getCnBonus, and fetchCompanyExecutives becomes getCnShareholders. getCnBonus is the name that now covers the bonus/dividend/allot/addition data. I should switch this fragment to it so it stays on the same endpoint as the allot fragment, not point it at something separate. The response handling, handleResponse on a JsonObject, can stay as it is.

The row builder hands actual_issue_vol and actual_rc_net_amt directly to TextFormatter.formatLongCount. Those bean fields are probably boxed numbers other than Long now, for example Double. I'll call longValue() after the existing null checks. That keeps "--" for missing values and drops any fractional part before formatting. actual_issue_price still goes through formatFixed with 2 decimals, and listing_ad is still read as epoch millis, so neither needs to change. F10AllotFragment needs the same longValue conversion for actual_allot_num and actua_rc_total_amt. A test should check that null fields render "--", that large volumes and amounts format the same as before, and that the fragment calls getCnBonus.